The restaurant list screen has several rough edges. Tapping the refresh or map menu items can crash if the list adapter or its search bar isn't set up yet. GPS and network location updates keep running after the screen's view is torn down. Address geocoding asks Google for the wrong language code. After a failed "load more", the page counter jumps back to the start, and tapping "load more" during a load starts another one. A missing connection is reported as "no matching restaurants". One dialog closes on an outside tap. All of these should behave sensibly.

Right now the menu handler for item 1 (refresh) and item 2 (map) calls `adapter.searchBar.clearFocus()` and `setText(searchingText)` without checking anything. If the user hits either item before the adapter exists, or before the adapter has created its search bar, this throws. I will wrap those two calls in a check that both `adapter` and `adapter.searchBar` are non-null. The rest of each branch stays as it is: refresh still runs when not reloading, and the map logic is unchanged. The sibling activities get the same guard, so the screens stay consistent.

The location listeners (`locationListenerGps`, `locationListenerNetwork`) are registered with `locationManager` and apparently never removed. Since this is a fragment, the natural place to detach them is `onDestroyView`, which runs when the fragment's UI goes away. The activities use `onDestroy` for the same job. It probably still needs a look whether `locationManager` can ever be null at that point. The geocoding URL passes `language=cz`, but the ISO code for Czech is `cs`, so I only change that parameter.

Paging is the subtler part. When a "load more" fails, the code that hides the loader and sets `reloading = false` also resets `stranka = 0`. That is probably the failure path. The item click has already incremented `stranka` before the request, so after a failed page-3 fetch the next attempt starts from page 1 even though the earlier pages are still listed. The counter should go back to the last page that actually loaded: `stranka - 1` if `loadingMore` was set, otherwise 0. The order matters, because `loadingMore` has to be read before it is cleared. Separately, the "load more" row (position `mEntries.size()+2`) can be tapped while a load is running, which bumps `stranka` twice and overlaps requests. An early return when `reloading` is true prevents that.

The empty-results dialog treats `data == null` and an empty list the same way. A null result likely means the download failed, so in that case I will show a message saying an internet connection is needed. An empty list still gets the "no matching restaurants" text. The dialog that already has an `OnKeyListener` attached can currently be dismissed by touching outside it. Since its key handling is deliberate, I will set `setCanceledOnTouchOutside(false)` so it only closes through its own controls.

A test should cover several cases. Pressing refresh or map with no adapter must not crash. Failing a second-page fetch must leave `stranka` at the previous page, and failing a first load must leave it at 0. Tapping "load more" while `reloading` is true must not change `stranka`. A null result must show the connection message, and an empty list must show the no-results message. Location updates should stop once the view is destroyed.